The ring list click handlers use unclear local names like `lyl`, `b`, `v`, `img_paly`, `listsmp` and `mobile`, so it is hard to tell what each view or value is. Rename them to say what they hold, with no change in behaviour, so the playback and selection logic is easier to follow.

In `HomeListFragment1.initListener`, the click handler looks up the row's `box_ll` view and keeps it as `lyl`. When a row starts playing, the handler makes that layout visible. The name says nothing about what the layout is for. It holds the row's set buttons, so I rename it `setButtons`, and the `View.VISIBLE` assignment follows the new name. The other list fragment gets that name for the same view in the same pass, so both read alike. I keep `img`, `isplay` and the rest as they are, because those names are already clear enough.

This is a rename only. The EventBus post, the stop-before-play order, the icon change and the read-before-toggle of the flags stay the same. The same pass renames locals in the sibling fragment and in `BellsDetailsActivity`. A build plus a manual tap on a row is enough to confirm it: the buttons appear and playback toggles as before.